The splash ad flow and the other ad and consent listeners are written against classes named b3.b_2, b3.a_2, r2.j_2, t2.a_2 and r5.*, with method names like k, m, c and e. These names say nothing about what they do, which makes the code hard to read and maintain. The code should use the Google Mobile Ads and User Messaging Platform APIs by their public names, with behaviour unchanged.

SplashAdLoader extends b3.b_2. It overrides k(r2.j_2), which clears activity.splashAd, and m(Object), which casts the object to b3.a_2 and stores it. It then sets a SplashLoadCallback through c, removes the handler's pending posts so the timeout does not also advance the splash, and calls e(activity) only if the activity is neither destroyed nor paused. These are the interstitial load callback, the load error, the ad, setFullScreenContentCallback and show. I will make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast. The order stays the same: store the ad, set the callback, clear the handler, then show only when the activity is foreground.

I am not wrapping the unclear types in adapters, because the public SDK is already the dependency. This only works if everything moves together. ActivitySplash.splashAd becomes InterstitialAd, and the load call uses InterstitialAd.load with an AdRequest. SplashLoadCallback probably needs to become a FullScreenContentCallback. AppOpenLoadListener, NativeAdStateListener and the consent listeners switch the same way. The Robolectric test should call onAdFailedToShowFullScreenContent(null) and still check that splashAd is null and that MainActivity starts next.